The progress-dismiss runnable still calls MainView and MainActivity members by names that no longer match the ones the other listeners use, so it drifts from the shared view API. It should use the same names, with the same call order and threading.

Today the runnable calls mainView.refreshView() on whatever thread runs it. It then posts to the UI thread, where it calls clearSelection(), calls refreshMainView(true), sets MainView.viewState to 2, and tries to dismiss the dialog before updateFlipperView. The sibling listeners now use different names. CancelClickListener calls reloadMainView(true) and then markCancelled(). FrameCancelClickListener and BrushTypeClickListener set MainView.rotationMode = 2. This class still uses the older names, so it probably no longer lines up with MainView and MainActivity. I will map each call to its counterpart: saveRenderedBitmap off the UI thread, and markCancelled, reloadMainView(true) and rotationMode = 2 inside the posted block.

I am only renaming, not reordering. The mode must still be set before updateFlipperView, as the comment says. The dialog dismissal stays in its try so a failure cannot skip the flipper update. Other code that still refers to viewState or refreshMainView needs a look. A test should check that rotationMode is 2 before updateFlipperView runs, that reloadMainView gets true, and that a dismissal error still lets updateFlipperView run.